Skill cooldown timers live in their own static map, separate from the player's shared string table. Stale cooldowns can probably outlast the player state they belong to. A skill's cooldown should be stored and found with the rest of the player's cached data, so one place holds it.

Right now `ChargeTimer.getOrCreate` looks up a timer by the skill id turned into a string, in the static `ChargeTimer.timers` StringMap. On a miss it builds an already expired timer (remaining and duration 0, spawn time `Client.now`) and stores it there. Nothing ties that map to the player. So whatever resets or replaces the player's cached data probably never touches it, and timers from an earlier session could leak into the next one. That matters now that the test harness enters the world again and again in one JVM. I plan to drop the public static map and the StringMap import, and keep the timers in `PlayerCharacter.stringTable` instead. I'd rather not add a separate reset hook for the old map.

One risk is that `stringTable` may already hold other values under plain numeric string keys. Then the cast to `ChargeTimer` could fail or a timer could be overwritten, so I still need to check what else writes there. A test should show three things: a second lookup with the same id returns the same instance, and a new timer starts expired. It should also show that clearing the player's table yields a fresh timer.